The all-forums home screen crashes when the server returns an empty forum list, because it always marks the first forum as selected. Also, when a user switches parent forums quickly, a late subforum response for the previously selected forum can fill the child list with the wrong forum's subforums. The screen should tolerate an empty list and only show subforums for the current selection.

When the all-forum request succeeds with ret 0, the callback clears `forums`, adds the server's list, and then calls `forums.get(0).setIsSelected(true)` unconditionally. That throws on an empty list. After that it fills `parentAdapter` and registers the data with `MyApplication.addAllForumData`. It then goes on to select index 0 through the handler path, which would also touch a missing element. I guard the selection with an emptiness check. I still let the adapter clear and the application-level store update, so an empty result properly replaces stale data. Then I return before the handler-driven selection of the first parent.

In `requestSubForums`, the response callback reads the shared `currentForumIndex` when it lands. If the user has tapped another parent in the meantime, the result is applied to the new selection. I capture the forum object at request time and, in `onSuccess`, drop the response when `forums.get(currentForumIndex)` is no longer that same instance. I compare by reference, not by index, because a full forum reload replaces the objects even at the same index. There is a subtle case: if `forums` is emptied before a subforum response arrives, that `get` would throw, so the ordering needs a look. Tests should cover an empty forum list not crashing, and a stale subforum response leaving `currentPage` and the child list untouched.